In the condition-picker dialog of ConditionRowAdapter, the rows for cooling inlet, cooling outlet and low noise are looked up as a different view type from their neighbouring rows. If these rows are containers rather than text views, opening the dialog can fail or leave them without a click handler. All condition rows should respond to taps the same way.

The dialog setup finds each condition row by ID and attaches a ConditionClickNN listener. Nearly every row is fetched with findViewById<LinearLayout>, including the heat inlet, heat outlet and energy rows next to it. Three rows are fetched as TextView instead: ll_coolinlet_condition, ll_cooloutlet_condition and ll_lownoise_condition. Their "ll_" prefix, like the others, suggests they are LinearLayouts in the layout. If so, the generic findViewById casts to TextView and fails with a ClassCastException when the dialog is built. I'm inferring this from the names, so I still need to check the layout XML.

The fix is to look up these three as LinearLayout so they match their neighbours. setOnClickListener lives on View, so I could widen all of them to View. I'll stay with LinearLayout for consistency with the rest of the block. The listeners ConditionClick23, 25 and 27 stay as they are. A test should open the dialog without a crash and confirm that tapping each of the three rows fires its handler.